The playlist manager service's expand and status code is harder to read than it needs to be. It has guards that can never fail, such as a null test on the input playlist right after a branch that has already used that playlist's id. An assignment is buried inside an if condition, a local has an unclear name, and a long zero is written with a cast. These make readers wonder which cases are real. The code should state its actual assumptions plainly while keeping loading, expanding, broadcasting and saving behaving exactly as they do now.

In the expand path, the cancelled branch calls broadcastError(null, input.id), which dereferences input. The else that follows still asks input != null. That test only suggests that input might be null there, and if it could be, the branch before it would already have failed. I'm turning it into a plain else. I'm also pulling this.getResources() out of the condition into the declaration of r. The r != null check stays, because that is a real branch. I still need to confirm where input is guaranteed non-null before this point. It is probably checked or built earlier in the handler.

After AudioService.playlistExpanded(input), the EXPANDED broadcast is wrapped in output != null. I want to drop that wrapper so the broadcast is built and sent unconditionally. Before I do, I have to check how output is produced. If the builder can leave it null, for example after a cancel caught inside the build or after a failed build that doesn't return early, then removing the guard would hit a null pointer on output.id. The guard should only go if every path that reaches this point has a real playlist. Otherwise the early return belongs above this point, not here. The order stays the same: currentPlaylist = output is assigned before sendBroadcast, so a receiver that reads the current playlist sees the new one. The save step still runs after the broadcast.

The other edits are naming and literal tidying. littleValue in the status reader becomes statusName. It is just the stored enum name passed to PlaylistStatus.valueOf, with UNKNOWN as the fallback from getString. In createLoadIntent, (long)0 becomes 0L. The type matters: the extra has to be stored as a long, so that a getLongExtra read of EXTRA_MAX_AGE_MILLISECS gets 0 rather than falling back to its default. 0L keeps it a long, and the comment saying 0 disables the age check still holds.

Tests should pin down four things. A normal expand sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and the current playlist is already set when a receiver gets it. A cancelled expand reports CANCELLED_EXPANDING-style status with an error broadcast and no expanded broadcast. The load intent's max-age extra reads back as 0 through getLongExtra. A status round-trip through shared preferences should still return the stored value.